The room activity's fields and several view classes are being renamed: sideBar, slidePanel, tabBar, viewPager and others get new names, and GiftDialog's mic-index setter is renamed as well. Until the page-change listener follows these renames, it no longer compiles against the activity and the gift dialog. Switching the anchor mic page must keep updating the anchor view, messages, gift dialog and side menu, and must keep hiding or showing the anchor view and bottom bar.

BaseRoomPageListener's onPageSelected handles a new mic index. It updates anchorView, messageView and giftDialog. It updates the side menu only when that is non-null, since it may not exist yet. It then stores retryIndex on RoomManager. If anchorView.updateMicView() returns false, it hides the anchor view and bottom bar, but only when the anchor view is visible and the panel is gone. Otherwise it shows them, but only when the panel is visible and the anchor view is gone.

BaseRoomActivity is renaming sideBar to sideMenuView and slidePanel to titleView, which also becomes public. GiftDialog's setter is now setMacIndex. That spelling is unclear, but it is the name I have to call. The listener still uses the old names, so the fix is a straight rename of those references with no change in behaviour. I keep the null check on sideMenuView. I also keep both visibility conditions exactly as they are, swapping only the field, so the hide and show cases stay mirror images. Any other callers of the old names probably need the same update and still need a look. A test should pin down three things: selecting a page forwards the index to all three views and to the side menu when present, no crash occurs when the side menu is null, and the hide and show conditions behave as before.